The abstract hook that every list adapter overrides to supply its row layout is named getLayoutId2. The name is unclear and says nothing about its purpose. Rename it to something self-describing, so that subclasses and docs read clearly and new adapters are easier to write.

Today BaseListAdapter declares an abstract getLayoutId2(int viewType). Its onCreateViewHolder inflates whatever that method returns for the given viewType. MyJiaxileJiluAdapter overrides it to return R.layout.adapter_jiaxile_jilu, and its constructor Javadoc points readers to getLayoutId2. The "2" suffix hints at a sibling method that doesn't matter here, and the name doesn't say that this is the per-item row layout. I'll rename it to getItemLayoutId, keeping the same signature and return semantics, so nothing changes at runtime.

This is a rename of an abstract method, so every subclass has to move in step, or its old method silently becomes a non-override and the build breaks on the missing abstract. That covers this adapter's override and Javadoc, the many other BaseListAdapter and AbsAdapter subclasses, the inner adapter in DbTablesActivity, and comment references such as those in RateCouponAdapter. The compiler is the real check: a clean build shows every override was updated. A quick test that inflates a row through onCreateViewHolder would confirm the layout still resolves.